The 4x2 ruler prayer widget's update code relies on helpers whose names (Md.o_2, Md.G_2, u0.c_2, yd.l_2, yd.w_2, zd.r_2) are unclear. They probably do not resolve against the libraries the app builds with. Nobody can tell what each call does by reading it, so the widget is hard to build, review or test. The widget worker and its name formatter have the same problem. The wanted outcome is that this code refers to the real Kotlin standard library and AndroidX classes it means, and that the rendered widget keeps its current behaviour, so it can run under the new app-level tests.

In onPrayUpdate the widget first checks context, views and data with o_2.f. It then maps each of today's Prayer entries to a pair of "minute of day" and name, using r_2.v to size the list and yd.r_2.a to build each pair. It loads the day and night backgrounds with c_2.e and asserts each is non-null with o_2.c. After creating an ARGB_8888 bitmap and checking it with o_2.e, it draws the ruler. It walks the pairs as l_2, reading part.a() and part.b(), and formats each time with String.format next to an unused G_2.a. At the end it picks the sun or moon drawable and draws it if present, leaving behind an unused w_2.a.

None of these names say what they are. The call shapes do make their meaning fairly clear, though. A call of f(param, "param") is a parameter null check. A call of e(value, "source text") checks that an expression is not null. A call of c(x) is a plain not-null assertion. A call of v(iterable, 10) works out a collection size with a default. A call of a(x, y) builds a pair. A call of e(context, drawableId) loads a drawable. G_2.a and w_2.a fit the String companion and Unit singletons. So I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, CollectionsKt.collectionSizeOrDefault, TuplesKt.to, ContextCompat.getDrawable, Pair, StringCompanionObject.INSTANCE and Unit.INSTANCE.

I could drop the Intrinsics checks and the dead companion and Unit locals and write plain Java instead. I am keeping a one-for-one mapping for two reasons. It keeps behaviour identical, which matters most: a missing bg_ruler_day or bg_ruler_night still fails fast in checkNotNull instead of causing a null dereference later in drawing. It also keeps the change easy to check against the old code. For the pairs I will use component1 and component2 so each read stays a direct replacement for a() and b(). Cleaning up the dead locals can happen separately.

The edge cases stay as they are, and I should not disturb them. An account that is not logged in takes the early path. Minutes come from HOUR_OF_DAY and MINUTE, so 13:30 is 810. The eight-hour window can wrap past midnight, which the else branch handles. A width of 300 gives a 900 × 450 bitmap, and the existing comment warns that a width under one third truncates to 0. A missing sun or moon drawable only skips the icon, because sunSvg is still only null-checked before drawing.

The same unclear names appear elsewhere. PrayWorker uses o_2, p_2, h_2 and i_2, and I will move it to Intrinsics, Lambda, Lazy and LazyKt.lazy. Its doWork signature needs Continuation and ListenableWorker.Result in place of f_2 and androidx.work.c_2.a_2. WidgetNameFormatter becomes a Lambda implementing Function1 over kotlin.Pair and reads getFirst. Other widget classes probably use these names too and need the same pass. The build file also needs a look to confirm that kotlin-stdlib and androidx.core are declared dependencies, not just present by accident.

A test should run under Robolectric with native graphics, since the widget really draws on a Canvas. It should place the ruler widget and feed it the day's six prayers from the harness's DAY data. It should then check that tv_notlogin is hidden, iv_bg is visible and holds a bitmap sized three times the widget width by half that, and tv_location shows the address. A logged-out run should confirm the other visibility path. The worker's retry-on-failure path deserves its own test once it resolves against ListenableWorker.